AdEvent2 is typed against its own parallel enums, AdFormat2 and AdEventType2, so it cannot be passed where the rest of the ad stack uses the shared ad format and ad type. The goal is to use AdEvent2 as the ad event in the network repository's tracking and request paths. That needs AdEvent2 to describe events in the same format and type terms as every other ad component.

Today AdEvent2 holds an AdFormat2 and an AdEventType2 next to errorType and adMetaData. It also has a secondary constructor that fills in a default AdMetaData. The repository's sendEvents and makeRequest are moving from AdEvent to AdEvent2. The code that builds events there, for example onTrackerAction working out adFormatValue, already works in terms of AdType and is moving to the event-model AdFormat. Keeping the duplicate enums would mean mapping between the two sets at every call site. So I am retyping the two fields to com.melsania.event.model.client.ads.AdFormat and app.ads.model.AdType, and changing the secondary constructor to match.

equals and hashCode go through HashCombiner over the fields. They keep comparing by value, so the only change is which enum instances get compared. Any other user of AdFormat2 or AdEventType2 still needs a look. Those enums may be dead once this lands. A test should build two events through the three-argument constructor with the same format, type and error. It should confirm they are equal and hash alike, but only if the default AdMetaData instances are themselves equal. It should also confirm that events differing in AdType are not equal.